The generated model classes have JSON helpers (toString and fromString) built on a bare Jackson ObjectMapper. These cannot handle OffsetDateTime fields. SysUserEntity and the other models therefore print "{}" from toString whenever a timestamp is set, and fromString fails on JSON that carries time values. Both helpers should round-trip the java.time fields in every model, so logs and conversions show the real data.

Right now SysUserEntity.toString builds a new default ObjectMapper on each call and writes the entity with it. A default mapper has no support for java.time types, so when the OffsetDateTime fields are set, serialization probably throws. The catch block prints the trace and the method returns "{}". fromString has the same gap on the read side, so it ends in an IOException rather than a populated entity. The cause is simply that no Java time module is registered. I will register JavaTimeModule on the mapper in both methods. I am leaving aside a shared static mapper or a central configuration. The per-call construction is already the pattern, and keeping it means a one-line change that behaves the same in every model.

The same change must go into every model that has these helpers: InvoiceBillItem, BillSplitExceptionLogEntity, BillMainInfo, TaxPlateCompanyMain, BillSellerInvoiceInfo, InvoiceOperationLog and the rest. The comments that describe the old failure also need updating. The jsr310 datatype dependency has to be on the classpath for each module, so the build files still need a look. Nothing else changes: the fallback to "{}" on failure and the IOException from fromString stay as they are. Dates are probably written as numeric timestamps, since I am not changing the WRITE_DATES_AS_TIMESTAMPS default. A test should set an OffsetDateTime field and check that toString is not "{}". It should then feed that output to fromString and check that the instant comes back equal. The offset may not be preserved.